Log tags are built through several different LogTags helpers that live in different packages (tags, logtags, logtag, util, app.logtags, plus a CommonLogTags). Each one uses its own method name: getTag, forClass, create, createTag, get, makeTag or of. We want one shared helper with a single entry point used everywhere, so that tag creation is consistent and easier to maintain.

In DrugstoreOrderEditOnePane the companion object builds TAG with LogTags.getTag from the tags package. Across the codebase the same job is spread over several packages and method names, such as forClass, create, createTag, get, makeTag and CommonLogTags.of. Every one of them takes a Class and returns a String tag. The problem is not any single call. It is that the duplicates drift apart and nobody can say which one is canonical. I am moving everything onto app.util.LogTags with one method, tagFor(Class). The alternative is to keep one existing name, such as forClass, and alias the rest. That would still leave readers with several names, and the packages would still be scattered.

For this file the work is only the import and the getTag call. The sibling panes, for example DrugstoreOrderCloneOnePane, change the same way, along with every other caller. Java callers rely on a static call, so tagFor probably needs @JvmStatic or an object-level function. I still need to check whether the old helpers produced identical strings, for example through length truncation or prefixes. If they differ, existing log filters could break. A unit test should pin down that tagFor returns the expected tag for a sample class.